The object that holds the app's shared singletons (remote config, settings, network module, push recall manager, VPN repository, analytics reporter and more) has a name that suggests it is only about analytics. The type for a VPN server node also has a misleading coroutine-related name. Both make the code and tests hard to read. They need names that say what they are, with no change in behaviour.

Today `Analytics2` is the app's service locator. `SecureVpnApplication.onCreate` fills it in order, but only while `remoteConfigInstance` is null: crash reporter, analytics, reporter, remote config, settings, region provider and monitor, network module, push recall manager and VPN repository. `HomeScreen` and the tests then read from it. Its name points at analytics, which misleads anyone looking for where the repository lives. In the same way, this test builds a server node as `CoroutineScopeHolder("DE 1", "DE")`, and that name says nothing about a name-and-country server entry. I will rename the holder to `AppGraph` and the node type to `ServerNode`. I am not adding a typealias or a forwarding object, because two names for one thing would keep the confusion alive.

This is a pure rename, so every reference has to move together: the application setup, `HomeScreen`, the remote-config test helpers, `HomeScreenTest` and this test. Any other users probably need a project-wide search. The compiler will catch any I miss. The initialisation order and the null guard stay exactly as they are. So does the test's `setUp` check, which compares `pushRecallManager.mainThread` with `app` and then clears `remoteConfigInstance` to force a rebuild. I will leave other unclear names such as `b42` and `w22` alone for now. The existing tests should pass with only the name updates, and that is the proof that behaviour has not changed.